The tab listener on the new cash withdrawal screen no longer compiles against the activity. It reads members that the activity does not expose in that form: a view pager field, a fragmentTabs list, and a typed binding. Selecting a tab needs to work again. It should switch the pager page without animation, hide Next only on the account-linked tab, refresh the button state, and track the tab event.

Today onTabSelected runs inside `with(activity.binding)`, calls `viewPager.setCurrentItem`, and looks up `activity.fragmentTabs` both for the Next-button visibility check and for the tracking call. NewCashWithdrawalActivity is declared as `BaseCashWithdrawalActivity<ViewBinding>`, so `binding` is probably typed only as ViewBinding. The concrete layout binding is ActivityNewCashWithDrawalBinding. Its pager view is `vpWithdrawalMenuDetails`. The tab data lives in `tabList`, which is private in the activity. I'll make `tabList` public there. In the listener, I'll cast the binding to ActivityNewCashWithDrawalBinding, use `vpWithdrawalMenuDetails`, and read `tabList` everywhere `fragmentTabs` was read. Other screens could use the `getBinding<T>()` helper instead of a cast. I'm keeping the cast so the `with` block stays as it is. The cast assumes the activity really inflates that layout, and I'd still like to confirm that.

The behaviour should not change. `setCurrentItem` still passes false, so there is no scroll animation. `btnNext` is GONE only when the selected tab's fragment is `accountLinkedFragment`, and VISIBLE otherwise. After that `updateNextButton` runs, then `trackTabEvent` is called with the selected tab. A test should select each tab and check the pager index, the visibility of Next, and that one tracking event fires per selection.